If the startup screen gains window focus before all permissions are granted, it can crash, for example when this app's keyboard is already the default input method. A focus change then should do nothing. After the user grants the permissions, the screen should continue as normal.

The views and `sessionManager` are only set up in `init()`, and that runs from `onGranted()`. Until then they stay null. The comment there even admits the focus code relies on this never happening. `ClassforRunnable.run()`, which a focus change probably triggers, reads `DEFAULT_INPUT_METHOD` and then probably uses `sessionManager` and the `ll_`/`iv_` fields to pick a step. Before the grant, that means a null dereference. I'll make `run()` return at once when `sessionManager` is null and rewrite the comment to say a focus change shows no step.

I'm putting the guard inside the runnable rather than at each place that posts it, because then every path is covered. Calling `init()` early is not an option, since the setup is meant to wait for the permissions. The test should set the default IME to this app's keyboard, fire `onWindowFocusChanged(true)` and idle the looper without a crash. It should then grant the permissions, resume, and still see the "Information" dialog.